Several helpers in this class (call-permission request, phone-call record creation, and the text input dialog) refer to RxPermissions, RxJava 2 and Lightweight-Stream-API through short, unclear names such as `b_2`, `a_2`, `c_2`, `.a()`, `.b()` and `.d()`. These do not match the libraries' published APIs, so the class neither builds against them nor reads sensibly. Its callers and collaborators, such as the confirm listener for the edit-text dialog, are also moving to the public library types.

The code should use the public library types and method names. Behaviour should stay exactly as it is today.

The call path builds an RxPermissions object for the activity and asks for CALL_PHONE through a method called `b`. It then handles the result through `d` with a lambda that forwards `granted` to `onCallPermissionResult`. That method dials and, when `recordCall` is set, builds a record with `createPhoneRecord`, pipes it through `RxTransformers.completableTransformer()` via `a`, and starts it with a bare `a()`. `createPhoneRecord` returns `io.reactivex.a_2` and has two branches. With a name, it saves a `PhoneRecordVo` directly. Without one, it fetches person details, maps them to a record with `buildPhoneRecord`, and chains into `saveRecord` through an `io.reactivex.c.e` function. Both branches end with `b(io.reactivex.g.a_2.b())`. From how these are used, `a_2` is clearly `Completable`, `c.e` is `Function`, and `g.a_2.b()` is `Schedulers.io()`.

The calls themselves are right in shape; only the names are wrong. So I'll map each one to its public name, with no restructuring. On RxPermissions that means `request` and `subscribe`. On the Completable it means `compose` and `subscribe()`. On the detail stream, `c` becomes `map` and the function-taking `b` becomes `flatMapCompletable`, because the function returns a Completable and the method returns one. The trailing scheduler call becomes `subscribeOn(Schedulers.io())`. The record save is meant to run off the main thread, and the transformer composed later probably handles observing on main. I'll keep fully qualified names in the bodies rather than add imports. This class probably already imports other types named `Consumer` or `Function`, and qualifying avoids a clash.

The input dialog takes `com.a.a.a.c_2<String>` as a rule that is tested through `a(str)`, and `com.a.a.a.a_2<String>` as a callback invoked through `a(str)`. Those are Lightweight-Stream-API's `Predicate` and `Consumer`, whose methods are `test` and `accept`. I could switch back to the project's own `InputRule`/`InputCallback` interfaces, but `EditTextConfirmListener` is being moved off them onto the annimon `Predicate<String>`/`Consumer<String>`. Using the same types here keeps both signatures in agreement, so rules and callbacks can pass between them without adapters. Callers that pass lambdas should keep compiling because both are functional interfaces. Any caller that names the old types explicitly still needs a look.

Edge cases to keep intact:
- `onInputConfirm` must still ignore empty or whitespace-only text.
- A null `rule` must still mean accept anything.
- A null `onConfirm` must still be skipped while the keyboard is hidden and the dialog dismissed.
- On the call side, a denied permission must still show the `quanxian_reject` toast and not dial.
- Recording must only start when `recordCall` is true.
- The `setLockUnanable(true)` call on `AppBaseActivity` stays ahead of the request.

The same renaming is happening elsewhere. `BaseWebviewFragment` moves to `compose`/`subscribe`/`subscribeWith` with `DisposableCompletableObserver` and `add` on the composite. The wifi consumers move to annimon `Optional.ofNullable`/`Optional.empty`. `RxTransformers` and the service interfaces that return these Completables probably need to declare public types too; I'll check them as I go so this file links up.

A test should cover the following:
- A granted permission dials, and records only when asked.
- A denied permission toasts.
- `createPhoneRecord` with a non-empty name calls `saveRecord` directly, without fetching person details.
- With an empty name, it fetches details, maps them, and then saves, in that order.
- Both returned Completables subscribe on the io scheduler, which can be checked with `RxJavaPlugins` scheduler overrides.
- For the dialog, a predicate returning false prevents the consumer from being called.
- A null predicate lets any non-blank text through to `accept`.